The settings screen, and many other screens, reach string, drawable and layout resources through the `AppResources` wrapper in `kr.co.talvorix` instead of the Android-generated `R` class. Every resource then has two names, and an entry can drift from the real resource it stands for. Lookups also read differently from standard Android code and from the IDE's resource tooling. Every such reference should point straight at the project's `R` class (string, drawable and layout ids). The app's text, images, layouts and behaviour must stay exactly as they are.

Right now the settings composable builds all its resource text through `stringResource(id = AppResources.StringResources.…)`. That covers the login and push section titles and the title and description of each of the three push switches. The toast builder, `buildAndShowPushMessage`, does the same through `getString`. It fetches the outer toast format, the date pattern for `SimpleDateFormat`, the agreed or denied label, the agreed or denied message format, and the channel name for each `PushAgree` subtype. Every one of these is an int id taken from a nested object on `AppResources`, not from `R`.

The need is consistency more than a bug. Many files across the project use the same indirection: the album loader, the logout button, the product view holder, the version row, the "show all" title, the category header, the price filter, the settings top bar and the ranking fragment. Those files reach more than strings. The category header and the settings top bar get drawables through `AppResources.DrawableResources`, and the ranking fragment gets its layout through `AppResources.LayoutIds`. Going straight to `R.string`, `R.drawable` and `R.layout` lets the IDE resolve, rename and lint each use against the real resource.

I could keep `AppResources` and only tidy it. But every entry in it is just a second name for an id that `R` already generates, so it adds upkeep and nothing else. The cleaner step is to swap the import for `kr.co.talvorix.R` and point each reference at the matching `R` member under the same name. I keep the identifier names as they are: `settingLoginTitle`, `pushChangeToastFormat`, `SearchQuery`, `RANKING_TITLE` and so on. That way each reference changes in one place only. Whether `AppResources` can then be deleted depends on whether anything still uses it, and that still needs a look once every file has moved over.

The main risk is the names. Each `R` member only exists if a resource of exactly that name and type is declared. Some of these names are mixed case, such as `CartIcon` for a drawable and `RANKING_FRAGMENT` for a layout, and file-based resources have stricter naming rules than values. I need to check each one against the resource files, not assume the wrapper's field names matched them. A few spots need care beyond a straight rename. `setHint` in the price filter is handed a resource id directly, not a string, so its argument has to stay a string id. The price filter's reset check compares the typed title against `getString(...all)` at position 0, so that string must resolve to the same text as before. The toast nests formats: the channel name goes into the agreed or denied format, and that result goes into the outer format with the label and date. Every id in that chain has to keep pointing at the same string, or the argument order silently breaks.

Nothing else in the settings logic changes. The null-tolerant `checkedValue`, the `isEnable` checks against permission, the logout host check and the `onClick` bindings all stay as they are. This is purely a change of where ids are read from. The other files that use `AppResources` need the same treatment, and any module that imports `R` must be able to see `kr.co.talvorix.R`, so the build setup of those modules probably deserves a glance.

The compiler catches most mistakes, because a missing `R` member fails the build. A test should check what compilation cannot. The settings screen should render the expected section titles and switch labels. The toast for each `PushAgree` variant, agreed and denied, should produce the same text as before. The price-filter reset should still fire only for the "all" title at position 0 and still restore both hints.